The enterprise certification screen misbehaves when things go wrong. If saving or uploading a chosen picture fails, the picture slots stay disabled and the progress dialog never closes, so the user is stuck. Submitting with no extra certification pictures uploaded crashes. Uploading a new logo re-uploads every other picture, even ones that already have a URL. Streams and a spawned process are left open on some paths. I want failures to return the screen to a usable state, and submission to work with zero extra pictures. I also want the logo to upload without duplicate uploads, and every opened resource released.

Today saveBitmapFile disables the picture views at the start, iv_other among them and probably the other slots too. It writes the bitmap to a cache JPEG through a BufferedOutputStream and then uploads it. The stream is declared inside the try. If compressing or writing throws, the catch only prints the stack trace: the stream stays open, the views stay disabled, and the upload dialog, dialogImg, stays on screen. The user can no longer pick a picture. upToServer has the same stream problem for the logo.

For both methods I hoist the stream out of the try so the catch can see it. On failure the catch closes it quietly. In saveBitmapFile the catch also dismisses dialogImg and re-enables ivLogo, ivYingyezhizhao, ivIdcard and iv_other, mirroring what happens at the start. I keep the existing catch structure rather than reshaping the methods around try-with-resources. The stream is already closed explicitly on the success path, and the rest of the body is a long upload callback I don't want to move.

The logo upload callback, on a "200" reply, loops over mMapPics and calls saveBitmapFile for every key above 1. A picture that already has its URL in mMapPicStrs gets uploaded again for nothing. I only want keys that have no URL yet. So the check also requires that mMapPicStrs does not contain the key, and I update the method's doc comment to say so.

The submit method builds strPics by appending each URL in mMapPicStrs with a trailing "|", then always cuts the last character. With an empty map that is substring(0, -1), which throws. The existing comment even admits it assumes at least one entry. I guard the cut on a non-empty string, so an empty map sends an empty CertifiedImage value. Whether the server accepts that still needs a look, but the client no longer crashes. I rewrite the comment to match.

The storage-path helper runs a command through Runtime.exec and reads its output. The Process is declared inside the try, and the readers are closed only on the normal path. When something throws, the catch returns the fallback path and leaks both the streams and the child process. I move the Process declaration out and add a finally that closes inBr and in if non-null, ignoring errors, then destroys the process. Closing again after the normal-path close is harmless. In onActivityResult the stream from openInputStream is handed to BitmapFactory.decodeStream and never closed, so I close it right after decoding. If decoding itself throws, that stream is still not closed. I'll check whether the surrounding handler makes that worth a finally too.

A test should cover four things. First, make the file write fail in saveBitmapFile, for example with an unwritable cache file. The dialog should be dismissed and all four image views enabled again. Second, submitting with an empty mMapPicStrs should not throw and should post an empty image string. Third, a successful logo upload with some slots already holding URLs should call saveBitmapFile only for slots above 1 without URLs. Fourth, the path helper should return the fallback when the command fails, with the process destroyed.